The view binding for GridBgDisplay claims to implement Unbinder but gives no way to clear its view references. Its view lookups also go through a helper whose name, Utils.a, says nothing about what it does. The binding should look up its three views like the other fragment bindings do, and it should release them when the screen's views are torn down, so the fragment does not keep stale views alive.

Right now the GridBgDisplay_ViewBinding constructor assigns recyclerView, loading_indicator_view and progressBar through Utils.a. It keeps the target in a field, but the class has no unbind method, so the Unbinder contract is not met. Nothing nulls those fields afterwards. I'll switch the lookups to Utils.findRequiredViewAsType, with the same ids, field descriptions and types. That matches the neighbouring bindings such as AdjustFrag_ViewBinding and GridCollageFragment_ViewBinding, and it probably fails loudly when a required view is missing.

For unbind I'll follow the pattern those bindings use. I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null each of the three fields. A second unbind call is the edge case, and it should throw rather than silently pass. Whoever calls the binding in GridBgDisplay still needs a look, to confirm it keeps the Unbinder and calls unbind when its view is destroyed. A test should check that all three fields are null after unbind and that a repeated call throws.